This message class for a small record (an enum-like int, a long, two doubles and a repeated enum-like int list) is built on a private copy of the protobuf nano runtime whose base class, coded streams and helpers carry unclear names. Sibling messages in the same package are moving to the standard protobuf nano library, and this one has to follow. Otherwise it cannot be passed to code that expects a standard nano message, and the private runtime cannot be retired. Its wire format, equality, hashing and parsing must stay exactly as they are.

Right now zzapg extends zzapv. It serializes through zzapo, parses through zzapn, and uses zzapy and zzapt for empty arrays, repeated-field counting, unknown-field skipping and array equality and hashing. The methods it overrides have names like zza, zzx and zzb. Reading the bodies, they are plainly writeTo, computeSerializedSize and mergeFrom. The cached size field bjG works as cachedSize, and zzapy.bjH works as the empty int array. So the class is already a standard nano message written against an unclearly named copy of the runtime. The job is to point it at the real library without changing its behaviour.

The need comes from the sibling classes. zzapi, zzapl and zzaph are being rebased onto MessageNano and ExtendableMessageNano in the same sweep. zzaph holds message fields and goes through MessageNano.mergeFrom. If zzapg stays on zzapv while its neighbours move, the package ends up mixing two incompatible base types, and anything written or sized through the library would fail to accept it. I could leave zzapv in place as a thin adapter over MessageNano, but that keeps the unclear layer alive and defeats the purpose. Mapping each call directly onto the library is the cleaner path.

The mapping is mechanical, but each call has to match in type:
- zzae and zzag become writeInt32 and computeInt32Size.
- The double overloads of zza and zzb become writeDouble and computeDoubleSize.
- zzb(long) and zze become writeInt64 and computeInt64Size.
- zzafx becomes computeInt32SizeNoTag.
- On the input side, ah, al, ak and aq become readTag, readInt32, readInt64 and readRawVarint32.
- zzafr, zzafs, zzaft and av become pushLimit, popLimit, rewindToPosition and getBytesUntilLimit.
- zzapy.zzc becomes getRepeatedFieldArrayLength, and zzapy.zzb becomes parseUnknownField.
- zzapt.equals and zzapt.hashCode become InternalNano.

The riskiest spots are the overloaded zza and zzb names. A long passed to the double overload would compile and still silently change the wire format, so I check each field number against its Java type.

Some edge cases must survive unchanged. Field 5 is read in two forms, unpacked under tag 40 and packed under tag 42. The packed path counts valid values first, rewinds to the saved position, and then fills the merged array. Values outside the enum range are dropped in both paths. An empty or null bjb writes nothing and adds nothing to the size. The size sum still adds one tag byte per element, through the length * 1 term, which fits field 5 as a varint. The equality and hash logic stays structurally identical, with only the array helper swapped. zzapg's own typed parse method, zzbz, keeps its name and now takes CodedInputByteBufferNano. mergeFrom delegates to it, so callers that use zzbz directly probably only need their argument type adjusted.

Beyond this file, zzapi, zzapl, zzaph and the other unshown messages need the same treatment. Any code that builds a zzapn or zzapo by hand to feed these classes will need a look. Once nothing references the old runtime classes, they can probably be removed, but I'll confirm with a search before deleting anything.

A test should round-trip a populated zzapg through toByteArray and mergeFrom and assert equals and hashCode agree. It should compare the bytes against a fixed expected encoding so any field-type mix-up shows. It should check that getSerializedSize matches the encoded length. Parsing should be fed field 5 in both packed and unpacked form, including out-of-range values that must be dropped, and it should include an unknown field that must be skipped without ending the parse early.